The profile details screen and its sibling fragments extend an unclearly named class `r` from `android.support.v4.b`. Their lifecycle callbacks are overrides named `a`, and they reach the host through `i()` and `h()`. Nobody can tell from the code which lifecycle step runs or what context is being used, so these screens are hard to maintain against the standard support library. The fragments should extend the regular support `Fragment`, use the documented lifecycle and context methods, and keep exactly their current behaviour: the cached profile shows first, and the refresh runs afterwards.

Today `ProfileDetailsFragment` extends `r` and overrides two methods both called `a`. Going by their parameters, one is the view-creation step and the other the empty post-view hook. `onCreateView`'s role reads the cached `userCheck` JSON through `prefs.getString2(i(), ...)`. It builds an uppercase label `TextView` and a value `TextView` with `h()` for each key. It checks connectivity with `isNetworkAvailable(i())` and starts `LoadProfileTask` with a `ProgressDialog` built on `h()`. The task reads `user` with `i()` and writes `userCheck` with `i()`, but only when the reply has `username`.

The need is readability and alignment with the standard support `Fragment` API. The opaque names hide which callback the framework calls and what each context accessor returns. The two `a` overloads are told apart only by their signatures. From how they are used, I read `i()` as the activity, since it goes to prefs and the network check, and `h()` as the context, since it goes to view, dialog and toast constructors. So I map `i()` to `getActivity()` and `h()` to `getContext()` everywhere, rename the overrides to `onCreateView` and `onViewCreated`, and import `android.support.v4.app.Fragment`.

I could keep `r` and add well-named wrapper methods on top of it. That would leave two vocabularies in every fragment and keep the unclear base class as the real contract. Switching the superclass directly is smaller and matches what other fragments need anyway. The new picture fragment already extends `android.support.v4.app.Fragment` and uses `getActivity()`. `PasswordChangeFragment` and `ReportFragment` need the identical mapping, and I apply it the same way so that no fragment mixes styles. Some further files probably use `r` or these accessors too. I'll search the project for `android.support.v4.b.r` and for leftover `i()` and `h()` calls in fragment subclasses.

Edge cases are mostly about keeping behaviour unchanged. The `JSONException` catch around the cached profile still leaves the list empty, and the refresh still runs after it. `onViewCreated` stays empty. The offline branch still only shows the toast. `LoadProfileTask` calls `getActivity()` from inside the task. That is what `i()` did before, so the rename neither improves nor worsens it, but it still needs a look later on its own terms. I also have to make sure the `@Override` annotations now bind to the real framework methods. If a signature is off, the build would fail instead of the framework silently skipping the method.

A test should pin down the following:
- The fragment inflates and, given a cached `userCheck`, lists each key's label in uppercase, with `nextofkin` expanded to "NEXT OF KIN", above its value.
- With no network, only the toast appears and no task starts.
- `userCheck` is overwritten only when the server reply contains `username`.

Running the same checks on the password and report screens would confirm the lifecycle callbacks fire under their new names.